On the search screen, the refresh or load-more spinner can keep spinning forever. This happens if you pull to load more before the first page of results has arrived, or if a search request fails. The indicator should always stop, so the user can see the attempt is over and try again.

In onLoadMore, the code calls loadData() only when currenPage is not -1. Otherwise it does nothing, so the pull-up gesture starts the spinner and nothing stops it. The request's onError callback has the same gap: it only calls dismissLoadingDialog() and never tells refreshLayout to finish. A failed search therefore leaves the pull-to-refresh or load-more indicator running indefinitely. The success path probably finishes the layout already, but I should check that.

I'll call finishLoadMore() in the ignored branch of onLoadMore. In onError I'll finish whichever gesture was in progress. I use currenPage == -1 to mean nothing has loaded yet, which is the initial or refresh case, so that calls finishRefresh(); any other page calls finishLoadMore(). A test should pin down three things: load-more before the first page stops its spinner, a first-page failure stops the refresh spinner, and a later-page failure stops the load-more spinner.